In BasePopup's showArtworkDialog, the context parameter is copied into a one-letter local, `c`, and only that alias is used to build the TipDialog. This adds noise and makes the long constructor call harder to read. The dialog should behave exactly as now, but the code should read cleanly and match the readability cleanup going on in the equalizer screens.

Right now showArtworkDialog assigns `context` to a local `c` and then pulls five strings from it (button1, button2, button3, artist_work, artist_work_tip) and three colours (colorAccent, color_bbb, white). It passes all of these to the TipDialog constructor together with false and true. The alias does nothing: it is never reassigned and refers to the same object. So the fix is just to drop it and use the parameter directly.

I'm not moving the resource lookups into TipDialog or adding a helper. That would change TipDialog's interface and other places that build it, which goes beyond a readability cleanup. There are no edge cases, because the same object is used either way. The code after the constructor stays the same: requestWindowFeature, show and setCallback. A test would only need to check that the dialog still shows the same three button labels, title, tip text and colours.